DialogConfig and setDebounceClickListener are each imported from several different packages across the codebase, and GoodsLabelDialog uses one of those scattered locations. These should be consolidated into one canonical import each, so the modules build against a single source. GoodsLabelDialog's placeholder also needs to be readable from outside the class.

GoodsLabelDialog currently pulls DialogConfig from dialoganim and setDebounceClickListener from viewext. Other dialogs and holders reach the same names through anim, style, dialogconfig, util, helper, debounce and others. The shared locations are now config.DialogConfig and app.util2.setDebounceClickListener, so this file needs to point at those. The class already extends CommonDialog.ActionDialog, so nothing changes in its base type. I am only retargeting imports, not adding a local alias or a compatibility re-export, because the other call sites are moving to the same two paths directly.

The placeholder field is private, and something outside the dialog probably needs to read it, so I am dropping the private modifier. It stays an empty string. I should still check that nothing else in the file depends on the old packages. The main check is compilation: config.DialogConfig must expose the constants this dialog uses, and the debounce extension must resolve with the same signature. Click behaviour should stay the same.